The carpool order details page shows the wrong order time. For a freshly placed order it should display today's date and time, but it displays a date far from the real one. Users and support rely on this timestamp to identify orders, so it needs to match when the order was actually created.

The order time label is set from TimeUtil.millisToTime using details.getCreateTime() multiplied by 1000 as a long. A comment beside it says createTime arrives in seconds and is scaled to milliseconds. The displayed date is wrong, which means that assumption no longer holds. The value is probably already in milliseconds, so multiplying by 1000 pushes the date far into the future. The fix is to pass getCreateTime() straight through to millisToTime and drop the outdated comment about the unit conversion. I'm not changing the format; it stays YYYYMMDDHHMMSS.

I should still check that other screens reading createTime from BusOrderDetails agree on the unit, because any of them might carry the same scaling. In CarpoolJobsTest, after opening CarpoolOrderDetailsActivity, I'll assert that the order time text starts with today's "yyyy-MM-dd " string, formatted with Locale.CHINA. A mis-scaled timestamp would fail that check. The check could break on a run that crosses midnight, but that risk is acceptable.